Game progress can only be read once, so screens that show it go stale when the stored progress changes and have to re-poll. Callers need a way to get the signed-in user's progress and then every later change to it, driven by local storage.

Today UserGameProgressRepo only offers a one-shot suspend get(). GameProgressListenerUseCase calls it a single time and then notifies its listener. Nothing emits when the record changes, even though the repo impl already keeps local storage up to date through the observer it starts in init. I want to add a streaming observe() to the interface. The impl forwards it to the local data source, which turns a Realm query into a flow and emits CacheEmpty while no record exists.

I give observe() a default body that throws IllegalStateException instead of making it abstract. That way any other implementers keep compiling, and only the impl and local source override it. Those other implementers probably include fakes in tests and still need a look. Callers that reach a non-overriding repo fail loudly. The use case's Params invoke wraps that failure into a Failure result through try/catch, since the default throws before the flow's catch exists.

Tests should check that:
- the impl delegates to the local source;
- a missing record yields CacheEmpty;
- the default throws.